The generated Epoxy data-binding models, including StoreListElementBindingModel and its sibling row models, call into and override their base classes through short, opaque method names such as m, Y, Z, o0, J, z, t, u, H and g. The intent of each call is unreadable, and the models will not line up with the real Epoxy and data-binding APIs they are meant to extend. I want these models to use the libraries' actual method names throughout. Bind, partial rebind, listener and builder behaviour must stay exactly as it is today.

Today the model overrides m to return the layout id 2131559027, Y to write element, bookmarkViewState and delegate into the binding under variable numbers 55, 17 and 51, and Z to do a partial write against a previous model. Every write goes through binding.o0, and a false result in the full bind throws an IllegalStateException naming the missing variable. The builder setters call z before assigning, the id overloads delegate to super.t, super.v and super.u, spanSizeOverride goes through H, and g adds the model to the controller and then calls h. None of these names says what it does, and they have to match the base classes for the overrides to bind.

The cause is simply naming. The behaviour is right and only the identifiers are wrong. So the job is a rename to the real API. m becomes getDefaultLayout. Y and Z become the two setDataBindingVariables overloads. o0 becomes setVariable. J becomes validateStateHasNotChangedSinceAdded. z becomes onMutation. t, u and v all become id. H becomes spanSizeOverride. g and h become addTo and addWithDebugValidation. The listener calls a become onModelBound, onVisibilityStateChanged and onModelUnbound. The super calls R and S become onVisibilityChanged and onVisibilityStateChanged, and b0 becomes unbind. I keep every variable number, the layout id, the exception messages and the diff logic exactly as they are. That includes the delegate being rewritten in a partial bind only when it flips between null and non-null. It is existing behaviour, and this task is not the place to change it.

One wrinkle is the set of Object-typed forwarding overrides: I, C and D. Once the typed methods carry their real names, unbind(Object) and the Object forms of onVisibilityChanged and onVisibilityStateChanged would share an erasure with the typed overrides of the generic base class. The compiler probably already supplies those bridges, and a hand-written copy would clash. So I drop those three and keep the typed unbind, onVisibilityChanged and onVisibilityStateChanged. I keep handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), because they still forward to the typed versions. Whether they are needed depends on how the class declares the GeneratedModel interface, and that still needs a look.

Overloads need care after the rename. id(long), id(Number...) and id(CharSequence) now share one name. A call with a long literal must still resolve to the long form and not box into the varargs form. setDataBindingVariables now has a one-argument and a two-argument form. The partial form's fallback, used when the previous model is of another class, must call the one-argument form, not itself.

The same rename has to go through every sibling model in the same way. That includes MagazineListElementBindingModel, RichSearchCaptionBindingModel and PickupWebviewElementBindingModel, plus any other generated binding models in the project, so that they all compile against the same base API. Callers of the builder methods also need checking wherever they used the short names.

A test should pin down that a full bind writes variables 55, 17 and 51 and throws with the same message when a variable is missing. It should check that a partial bind against an equal previous model writes nothing, and that it falls back to a full bind when the previous model is of a different class. It should also confirm that the bound and unbound listeners fire on bind and unbind, and that each id overload and spanSizeOverride returns the same instance.